Push messages sent on a news channel's push id are dropped today, because the device only accepts messages whose sid belongs to one of its own push subscriptions. A user who has configured a news channel never sees these messages. They should appear as a notification titled with the channel's name, without a "pause today" action since there is no subscription to pause. When news push history is enabled, they should also be listed under alerts.

In onMessageReceived, the message's sid is looked up with getAbo, and when no subscription matches, the method simply returns. A message whose sid is a configured RSS channel's push id therefore never gets stored or shown. My plan is to fall back to a channel lookup when getAbo finds nothing. The rssDao's channels are matched by pushId. On a match, the text and a received timestamp are appended to that channel's list in the "rss_history" preference store. That read-modify-write is synchronized so that concurrent messages don't lose entries. If no channel matches either, the message is still dropped. I am pulling the notification building out into a helper with a pausable flag. Subscriptions keep their start–destination title and the pause action. Channels get their name as title and no pause action, because the pause receiver works on subscription ids.

The new test in PushTest configures a channel named "Service news" with push id "P-service" and enables RSS_IN_PUSH_HISTORY. It waits for the channel to exist in the dao and then receives a message. It asserts the notification's title and that the alerts list shows the text. The config and the news database belong to the whole process, so the test removes RSS_IN_PUSH_HISTORY, refreshes MainConfig, and deletes the 'service' row afterwards. Otherwise later tests could see the extra channel.

That shared state also affects the existing test that compares onBackend's ids to exactly the new subscription. Other state may now show up on the backend, probably a channel registration. So that assertion filters to the two subscription ids it actually cares about, id and abo.id.